Screen-view tracking passes `ScreenName` constants to `melvarelAnalytics.logScreens`, and callers import them from two places (`app.analytics2.ScreenName` and `analytics.ScreenName`). The survey helper and the other screen loggers should all use the analytics module's current `TrackingScreen` screen definitions, so every screen is identified one consistent way.

In `SurveyHelper` the submit path sends the survey item, logs `ScreenName.RatePurchaseScreen` through `melvarelAnalytics.logScreens`, then tracks "transaction_survey". That only happens when `item` is non-null and `isSurveyEnabled` is true. Screen identifiers are now exposed through `TrackingScreen`. Its entries are reached through an `INSTANCE` field, which probably means they are objects defined on the Java side or compiled for Java access. So I change the import and pass `TrackingScreen.RatePurchaseScreen.INSTANCE`. The guard and the order of calls stay exactly as they are.

The same swap applies to every other `logScreens` caller: home, coupons, shopping list, alcohol, banners, leaflets, product, and the one-grosz campaign screen. The one-grosz screen's name changes from `ForOneGroszScreen` to `For1GroszScreen`, so I need to confirm the names match entry by entry. The `EventParam` pairs stay untouched. A test should check that a survey submission with surveys enabled logs the rate-purchase screen once, and that nothing is logged when the item is null or surveys are disabled.